The JSON mapper for ActivitiesResponse, like the mappers for SelfieModel, OfferCategory, OffersPayload and others, calls JsonParser and JsonGenerator through one-letter methods such as z(), K(), L(), d(), I(), f() and a(). It is unclear what these are meant to be, and they probably do not match the Jackson streaming API the project builds against. The mappers should use the ordinary, readable parser and generator calls, so the code builds and can be reviewed. Parsing and serialization behaviour must stay the same, including how nulls, non-array values and unknown keys are handled.

The ActivitiesResponse mapper has the usual LoganSquare-style shape. parse moves the parser to the first token if there is no current token yet. It returns null after skipping when the token is not START_OBJECT. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, dispatching to parseField and skipping any leftover children. parseField handles count, event_types, grouping_field, result and status, and ignores any other key. serialize writes the present fields, with the object's start and end written only when writeStartAndEnd is set. The logic is sound. What is wrong is that every parser and generator call uses a one-letter method whose meaning I can only infer from where it sits.

The real problem is these names. Where the code stands, z() on the parser clearly asks for the current token and K() advances. L() skips children, d() gives the current field name, I() reads an int value and f(null) reads a string with a null default. On the generator, A() and c() open and close an object, z() and b() open and close an array, f(name) writes a field name and a(name, value) writes a field. These probably do not resolve against the Jackson classes we compile with, and even if they did, nobody could review them. So I am replacing each one with the named Jackson method it stands for: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsString(null), writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeNumberField and writeStringField.

I won't use a blanket find-and-replace, even though the pattern repeats across files. The same letter means different things on different receivers: z() is getCurrentToken on the parser but writeStartArray on the generator, and f() is getValueAsString on the parser but writeFieldName on the generator. The overloaded a() also splits by value type. The count field takes an Int and has to become writeNumberField. grouping_field and status take strings and become writeStringField. So I map each call by hand, based on its receiver and its arguments.

Behaviour has to stay exactly as it is. count still becomes null on VALUE_NULL instead of defaulting to an int. event_types and result still become null, not an empty list, for any non-array value, JSON null included. Array elements still go through eventTypeMapper and activityMapper. null elements are still skipped on write. skipChildren still runs after every field, so nested values under unknown keys are consumed. I'm not restructuring the odd indentation of the array blocks; that is cosmetic, and touching it would muddy the rename.

The same substitution is needed in the SelfieModel, OfferCategory and OffersPayload mappers and in any other mapper that uses these short calls. There, writeString replaces h() for string array elements, and the same per-receiver care applies. After the rename I'll search the project for any remaining one-letter calls on JsonParser or JsonGenerator, so no file is left half done.

Tests should pin down round-tripping an ActivitiesResponse with every field set, checking that the output field names are count, event_types, grouping_field, result and status. Further cases: a null count stays null; a JSON null or a scalar under event_types gives a null list while an empty array gives an empty list; unknown keys with nested objects are skipped without breaking later fields; a top-level non-object input returns null; and serializing with writeStartAndEnd false writes only the fields, without braces. Similar round-trip checks for the other mappers would confirm that each overload was mapped correctly.